When a suggestion query fails, for example the Material Blueprints lookup, the catch block tries to show a Toast directly from the background task's thread. This can crash the app instead of showing the error message. The failure notice should show reliably without bringing the app down.

SuggestMaterialBlueprintsTask is a Runnable. Its catch block calls Toast.makeText(materialBlueprintsList, ...).show() on whatever thread runs the task. The other Suggest tasks are probably run off the UI thread, and this one likely is too. Toast needs a thread with a Looper, so calling it from a plain worker thread throws. That second exception is raised inside the catch block itself, so the error path becomes a crash. The finally block still closes the cursor and database either way.

I'll wrap the Toast in a Runnable and post it to new Handler(Looper.getMainLooper()). That always reaches the UI thread, and the task doesn't need a reference to an Activity for runOnUiThread or a Handler passed in. The message text stays the same. The same pattern is needed in every sibling task (SuggestVehiclesTask, SuggestToolsTask, SuggestLootsTask, SuggestSkills and the rest).

A test should force the query to throw from a background thread. It should confirm there is no crash, that the toast is posted to the main looper, and that the cursor and database still close.